Amounts on the income cash order screen are shown with locale grouping. Under a Russian locale, 1234.5 appears as "1 234,50", with a non-breaking space as the group separator and a comma as the decimal mark. Nothing currently checks that tapping into that field and leaving it keeps the document's amount intact. A parser that stops at the separator or misreads the comma would silently change the sum on the order. I want a regression test confirming that focusing and then unfocusing the amount field under a Russian locale leaves the order's amount unchanged.

The activity test class has a test that fills in and posts an order and checks that 500.0 was stored. No test covers how the amount field behaves under a locale whose number format differs from the plain one. The field probably shows a formatted, grouped value when it is not focused. It probably converts between that text and the object's amount when focus changes, and that conversion is the risky step. If it parses "1\u00a0234,50" with a locale-insensitive parser, or stops at the non-breaking space, the amount could collapse to 1 or fail outright. That would be written back into the order without any warning.

I'll add a test rather than touch the activity, because what I need now is to pin the expected behaviour so any regression in the formatting path shows up. The test runs under Robolectric with the ru-rRU qualifier through @Config, so the real locale formatting is used. It signs in with SignedIn.start() and creates a new order through IncomeCashOrderDao with an amount of 1234.5. The order goes in as the "object" extra, and the test builds IncomeCashOrderActivity and idles briefly. It first asserts that et_amount's text starts with "1\u00a0234,50". This proves the grouped form is actually on screen, because otherwise the round trip proves nothing. I use startsWith in case a suffix such as a currency sign follows, and I put the text in the failure message so a mismatch shows what was rendered.

Next it calls requestFocus and then clearFocus on the field and idles again. It then reads the order back through activity.getValue("object") and checks the amount is 1234.5 within 0.001. It checks the activity's value rather than the field text, because the stored amount is what matters to the user. The only extra imports needed are EditText and Config.